The class that feeds MessageReader a length-limited stream is named `cv`. That name says nothing about what it does, and it makes PackCast and MessageReader hard to read. It should have a name that says it is a bounded input of known length. Callers keep working the same way, and unpacking behaves exactly as before.

Today PackCast wraps each byte array in a ByteArrayInputStream. It passes that stream, together with bytes.length, to `cv`, and then hands the result to MessageReader. MessageReader keeps a `cv` field and takes one in its constructor. Internally `cv` wraps the stream in a DataInputStream and counts down the remaining length. Its own doc comment already calls it a bounded input of known length for MessageReader, so the name `BoundedInput` follows from that comment. I'm renaming the class and moving it to a new file to match. I'm keeping it in the same package, so the only import change is the class name. I'm not changing the constructor's signature or what it does.

Every reference has to follow the rename. That means the imports and both construction sites in PackCast (the single-value cast and the multi-value list path), plus the field and constructor in MessageReader. Other users of `cv` in the project probably exist and still need a look. Nothing changes at runtime. The existing PackCast tests should still pass: the first value read and trailing values ignored, and the "pack error" raised when the count doesn't match types.length.